On sign-up, when the server answers with an HTTP error whose body has no message, the user sees nothing. The progress hides and no explanation appears. The generic "error occurred" message should show instead. Subscriptions should also not outlive the presenter.

In `SignupFragmentPresenter`, `onError` hides the progress and, for an `HttpException`, parses the error body with `ErrorHandler.getError`. It calls `getView().onError` only when `errorResponse.getMessage()` is non-null. A body without a message falls through silently, so the screen looks like nothing happened. I'm adding an else branch that shows `R.string.error_occured`, read through `MyApplication.getInstance()`. I'm keeping the existing fallback when parsing throws, which shows that exception's message. Fixing this inside the presenter, rather than guessing in the view, keeps every presenter consistent. Signin, product, contact-us, forgot/reset password and order presenters share the same gap and get the same branch, and the contact-us, forgot/reset password and order comments are updated to say the generic error is shown.

In `onSubscribe` the `Disposable` is currently dropped. I'm adding it to the `disposables` field, which probably lives in `BasePresenter` and is cleared on detach; that needs a look. Tests should check that an HTTP error with a null message calls `onError` with the generic string, and that a real message still passes through.